The image helper reaches the image-loading library and the zoom attacher through method and class names that are unclear, such as `g_2.b(ctx).a(url)`, a target class named `d`, callbacks named `a` and `b`, and an attacher method `k()`. Nobody can tell from reading it which call sets the error image, which one scales the image, or which callback fires when a load starts, fails or finishes. The helper should call these libraries by their documented public names, the same way the other image call sites in the app are being updated. Behaviour must stay exactly as it is today.

Two entry points in the helper go through the library. `loadBitmapSync` asks for the original size by passing `Integer.MIN_VALUE` for both dimensions, blocks on `get()` and casts the result to `Bitmap`. `displayImage` sets the placeholder drawable as the error image, applies a scaling option and loads into an anonymous image-view target. That target shows the spinner when a load starts and hides it when the load fails. On success it refreshes the attacher and hides the spinner, but only when `mAttacher` is not null. The trouble is only that the code is hard to read: every call is a one- or two-letter name, so each one has to be matched to its meaning by position and signature.

I rename each call to the library's real name and leave the chain and arguments untouched. The bitmap path becomes `Glide.with(context).load(url).asBitmap().into(MIN_VALUE, MIN_VALUE).get()`. The display path becomes `Glide.with(ctx).load(url).error(...).fitCenter().into(new GlideDrawableImageViewTarget(imageView))`. The callbacks become `onLoadStarted`, `onLoadFailed` and `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The attacher parameter becomes `PhotoViewAttacher`, and `k()` becomes `update()`.

I keep the anonymous target rather than switching to a request listener the way the pager adapter does. The overrides have to call `super` so the image view still receives its placeholder, error image and final drawable. A listener would also change what gets drawn, and it could not show the spinner when a load starts.

The risky part is the mapping. In the pager adapter's chain, `a(int)` is the placeholder and `b(int)` is the error image, so the single `b(int)` here means `error`, not `placeholder`. The no-argument `b()` has to be `fitCenter`, and `j()` has to be `asBitmap`, which matches the selected-image adapter. I also need `Glide.with` to cover both the `b(context)` form and the `a(activity)` form that the splash screen uses, since that call site is changing too. The imports change along with the calls. Other call sites, and the build's dependency on these libraries, still need a look so nothing links against the old names. A test should check that the spinner turns visible when a load starts and turns gone on failure. On success it should check that `update()` runs and the spinner hides when an attacher is present, and that `loadBitmapSync` returns a full-size bitmap.